BDSystem's sound helpers misbehave in two ways. A sample loaded into the shared SoundPool is left in memory unless it was played, so loading another sample leaks the old one. A listener set by an earlier load stays attached, so a later plain preload unexpectedly plays the sound. Also, playSound with a repeat flag never loops the ringtone. Loads should release the old sample, preloads should stay silent, and repeat should loop the ringtone where the platform allows.

Right now the load path in BDSystem unloads the previous sample only when mSoundStreamId is non-zero. That field is set only by play, so a sample that was loaded but never played stays in the pool. I'll base the check on mSoundId instead, so any loaded sample is freed before the next load. The listener is set only when it is non-null, so the one set by playSoundViaSoundPool stays registered and fires on a later initSound. I'll always call setOnLoadCompleteListener, passing null when there is no listener, so the old one is cleared. I'm not keeping a guard that skips null.

For playSound(context, uri, repeat), the flag is currently ignored. Ringtone.setLooping exists only from Android 9 (P), so I'll call it behind an SDK check. Older devices still play once, and I'll update the javadoc to say so. BDRingtone has the same code and gets the same fixes. Tests should check that a preload after a play stays silent when it finishes loading, and that isLooping is true after playSound with repeat set.